The helpers for scheduling a time mark a given duration ahead and for reading how far away a mark still is are spread across packages (`app.model` here, a `TimeMarks` object elsewhere). The timed cache and the duration comparator should both use one shared set of helpers, whose name says plainly that the value is the negated elapsed time, i.e. time left until the mark. The cache's remaining-time results must not change.

Today `TimedCache.put` stores a global `startMark` (null when `d` is not positive) and a per-channel mark (removed when `d2` is not positive). Both are built with the extension `TimeSource.Monotonic.markPlus` from `app.model`. `remaining` reads each mark through the `elapsed()` extension, clamps it at zero, and returns the larger of the two. Because the marks lie in the future and the result is clamped at zero, that `elapsed()` probably returns the negated elapsed time, meaning what is left. `DurationEntryComparator` does the same job through `timing.TimeMarks.elapsed`. Keeping near-duplicate helpers in two places invites drift, and the plain name `elapsed` hides the sign.

I will call top-level `markPlus` and `negatedElapsed` in `app.util` in both places. In `remaining` I pass the function reference through `let`, so a null mark still falls back to `Duration.ZERO`. I need to check that `negatedElapsed` has the same sign as the old helpers. If the sign were flipped, every result would clamp to zero and the comparator ordering would reverse. Other callers of the old helpers probably need moving too, along with deciding whether the old helpers are removed.

Tests should pin four things. A fresh `put` yields a positive `remaining`. An expired or absent mark yields zero. The larger of the start and channel values wins. The comparator orders entries by time left as before.